When a class that should be registered as a data handler (an Image, a multipart class or a DataHandler class) fails to register, the error is only printed. Its qname is still returned, so generation continues with a type left unregistered. Such a failure should stop the process with a clear error.

In TypeRegistrar, when the class is assignable to Image, to getMultipartClass() or to getDataHandlerClass(), the code calls registerClassAsDataHandler(clazz, qname) inside a try block. Any exception is handled only by e.printStackTrace(). The method then goes on as if registration worked, so the caller probably gets back a qname for a class that was never registered. Whatever later relies on that mapping fails far from the real cause, or quietly produces wrong artifacts.

The simplest fix is to rethrow from the catch as a RuntimeException. The message names the class with clazz.getName() and says it could not be registered as a data handler, and the original exception is kept as the cause. I'm not adding a checked exception, because that would change the method signature for every caller. The comment above the block needs rewriting so it no longer says failures are swallowed. The other branches stay as they are.

How far the exception travels still needs a look. In JeusGenerator.buildJSR109Artifacts, exceptions are now also reported through the messager, so the annotation run ends in an error instead of a silent success. A test should pin down two things: a data handler class whose registration fails raises an exception that names the class, and no qname comes back for it.